In an anchor PK, viewers' gifts never move the PK score, and the server is never told that the PK is running. Gifts should count toward the score while the PK countdown runs. The server should keep the running PK, both its score and its state, so that viewers who join mid-PK see it.

When the link is set up in the split layout, the code hides the loading view, pushes stream update type 3 to the group and starts the mix. The server never learns that the PK was accepted. On the gift side, setPkMode only flips isPking and isHorizontal. currentPkId stays 0. RoomFragment's onGiftReceived counts a gift only when boxCount equals the activity's currentPkId, so the comparison probably never matches the running phase, and the score never moves. The 4103 branch also needs to call onGiftReceived, which probably belongs in RoomFragment alongside this.

I'll call a new LiveApi acceptLinkPk with the link entity's room_id and to_room_id at the point where the split layout comes up, and pass no callback. In setPkMode I'll set currentPkId to pkStateStart while PK is on and back to 0 when it is off, which matches the field's new meaning as a phase rather than a round id. Computing it from isPk keeps one source of truth. A test should show a viewer's gift turning "我方 100" while the other side stays at "0 对方", and should show that the server reports the PK as "running".